The ad providers have drifted apart in how they talk to their shared base class. Each one uses its own names for the same things: attaching to an activity, the provider name, the SDK-ready flag, reading config keys, and reporting load success or failure. The base contract is being settled on one set of names, so the AdPopcorn native banner has to follow it, or it stops compiling and no longer overrides the base hooks. Its behaviour must not change: the same timeouts, messages, readiness timing and "adpopcorn_n" identifier.

Right now the AdPopcorn native banner calls into its base provider using its own vocabulary. On success it calls notifyLoadSuccess and on failure notifyLoadFailed, and it sets an `initialized` flag. It overrides getAdTypeName to return "adpopcorn_n" and overrides bindActivity to bind the activity. It reads its placement key with getAdKey after checking adConfig.isEnabled(unit). The other providers each do the same jobs under different names. Taboola uses setBaseActivity, getAdType and markAdLoadFail. InMobi uses getTypeKey and notifyAdFailed. The shared base is moving to one contract: attach, getProviderName, isSdkReady, createView, notifyLoaded, notifyFailed, getConfigValue, and AdHelper.isEnabled(unitId). Against that contract this class's overrides no longer match anything, and its calls point at members that are going away.

I could add deprecated aliases in the base class so that old names like bindActivity or notifyLoadFailed keep working. That would only keep the split alive. Every provider would keep its private dialect, and a new provider such as the APS banner would have no single pattern to copy. So I rename the calls in place, with no changes to logic. The work is mechanical, but the points where meaning could slip need care.

The first such point is readiness timing. In the load path, the ready flag is set before the load starts, not when it succeeds, and the comment there says so. The flag must still be set at that same spot. In loadBannerKey, it is only set when the unit is enabled and AdPopcornSSP.isInitialized(activity) is true. When the unit is disabled, placementId stays null and the flag is left alone, and that must stay true. I also need to check that AdHelper.isEnabled(unitId) means the same thing as adConfig.isEnabled(unit). That is probably the case, but I have to confirm it. I should also confirm that getConfigValue resolves "adpopcorn_native_banner_key" the way getAdKey did.

The second point is ordering in the attach override. It must still call super.attach first, so that the activity loadBannerKey uses is bound before the key is read. It must also still return this for chaining. The two timeout coroutines are unaffected. They check isActive and compare the elapsed time since startTime, one against 2000 and one against timeout. When they fire, they report "AdPopcorn Mediation Timeout" on Dispatchers.Main, now through notifyFailed. cancelLoadJob still runs first in both the success and failure callbacks, so a timeout cannot follow a result. Beyond this class, callers that used bindActivity or getAdTypeName on this provider need updating, and so do the other providers still on old names. A few comments here still say "initialized" and should probably be reworded.

A test should pin down four things. First, getProviderName returns "adpopcorn_n". Second, attach returns the same instance and reads the placement key only after the activity is bound. Third, a disabled unit leaves placementId null and does not mark the SDK ready. Fourth, the load callbacks keep their behaviour. On success the view becomes visible and a loaded event fires. On failure the view becomes invisible and a failed event fires with the SDK's message. After cancelLoadJob, the timeout path reports nothing.